Patient ratings record the wrong timezone offset whenever daylight saving time is in effect. The stored offset is one hour short in summer for zones that observe DST. It should reflect the real local offset at the moment the rating is made, so rating times can be read correctly.

Right now setPatientRatingTimestamp stores Date() into environmentRatingData.timestamp. It then sets timezone to TimeZone.getDefault().rawOffset divided by 1000. rawOffset is the zone's standard offset only, with no daylight saving. So a rating made in UTC+1 during summer time is stored as 3600 instead of 7200. Anyone reconstructing local time from timestamp plus timezone is off by an hour for part of the year.

I'll capture the Date once as now and use it for both fields. The offset comes from getOffset(now.time), which includes DST for that exact instant. Calling Date() twice could, in the worst case, land on either side of a DST transition. I'll update the comment too, since it currently describes rawOffset. A test should set the default timezone to a DST zone and pin a summer instant, then expect the DST-inclusive offset in seconds. A winter instant should still give the standard offset.